The EndChargeDelayBehaviorMonitor class uses names that do not follow the project's Kotlin conventions. Private properties carry leading underscores, such as the detector list and the detector's finish flag. The flag is also named as a noun ("flag") when it should read as a state. The broadcast helper's parameter is called "behaviorEnum", but it is a plain Int. These names make the class harder to read. I want the names brought in line with ordinary Kotlin style. Behavior must not change: the same detectors run, each broadcasts at most once, and the same extra is sent.

The monitor keeps a lazily created mutable list of Detector instances in a private property named with a leading underscore. start() fills it with a StayAroundDestDetector and a StayAwayFromDestDetector, and the scheduled task iterates it with the driver's distance to the destination. Inside the abstract Detector, a private Boolean `_finishFlag` gates detect(). Once performDetect returns true, the flag latches and the detector never runs again. notifyBehaviorDetected takes an Int called `behaviorEnum` and puts it into the broadcast intent under EXTRA_KEY_BEHAVIOR.

The underscore prefix is the Kotlin convention for a private backing property that sits behind a public one. No public counterpart exists here, so the prefix only misleads. I rename the list to `detectors` and the flag to `finished`. `finished` reads naturally in `if (!finished)` and in the assignment from performDetect. I rename `behaviorEnum` to `behavior`, because the value is an Int, not an enum. I considered a larger cleanup, such as dropping the lazy delegate on the list or turning the behavior code into a real enum. I leave both alone. An enum would change what goes into the intent extra, and receivers probably read it as an Int. The aim is naming only, with identical semantics.

Every use of the renamed members sits inside this class: the two add calls in start(), the forEach in the scheduled task, the detect() body, and the putExtra call. All members are private or protected, so nothing outside should break. The subclasses' calls to notifyBehaviorDetected probably still need a quick check that none use named arguments. No new test is needed for a rename. Existing tests should still show that each detector fires at most once and that the broadcast carries the same extra value.